The EPG download has three faults. First, for Xtream portals the xmltv.php request breaks when the username or password contains characters such as & or =, because the credentials go into the query string raw. Second, when two programmes on the same channel overlap, a bogus placeholder programme is inserted between them. Third, once one download has used its single POST retry after a 401, later downloads handled by the same service don't get that retry. The guide should load correctly in all three cases.

When the portal type matches `q(BuildFlavor.typeKey)`, the service builds `requestUrl` by concatenating `portalInfo.username` and `portalInfo.password` straight into the xmltv.php query. A password containing & or = therefore splits or corrupts the query. I'll wrap each value in `Uri.encode`, which means importing `android.net.Uri`. PlaylistLoadActivity builds the same xmltv.php URL and needs the same encoding so both paths agree.

The `authRetried` flag allows one POST retry after a 401. An IntentService keeps its instance across queued intents, so a flag left true by an earlier download probably carries over and blocks the retry for the next one. Resetting it at the start of each intent, beside the `requestUrl` setup, gives every download its own retry. Clearing it only after a success wouldn't help, because a failed download would still leave it set.

In the parser, a placeholder is currently added whenever `lastProgramme.end != epgProgramme.start`. That is also true when the programmes overlap, and then the placeholder runs backwards from `lastProgramme.end` to an earlier `epgProgramme.start`. Changing the test to `end < start` fills only real gaps: equal times and overlaps add nothing. PlaylistLoadActivity's now/next parser has the same comparison and needs the same fix.

Tests should cover:
- credentials containing & and = arriving intact on the server;
- overlapping, back-to-back and gapped programmes, where only the gap gets a placeholder;
- two consecutive downloads that each get a 401, with both retrying.